In RestTemplate's request-building code, the HTTP request object being built has a one-letter name, `o`. That makes the method harder to read, especially where headers are added inside a lambda. The variable should get a name that says what it holds. Behaviour must not change: same method mapping, same body handling, same headers.

`buildRequest` turns a `Request<Req>` into an `HttpUriRequest`. It picks `HttpPut`, `HttpPost`, `HttpPatch`, `HttpDelete` or `HttpOptions` by method and falls back to `HttpGet`. It calls `addRequestBody` only for PUT and POST. Then, if there are any headers, it adds each one as a `BasicHeader`. The object that all of this works on is called `o`, which says nothing about what it is. I'm renaming it `httpRequest`. That keeps it clearly apart from the `request` parameter while saying it is the Apache client request. A shorter name like `req` would blur that difference.

I could also turn the switch into a switch expression. But the PUT and POST branches call `addRequestBody` as a side effect, so that would mean more restructuring than a rename calls for. I'm keeping the current structure. One thing to watch is the header lambda, which captures the variable and so needs it to be effectively final. Every branch assigns it exactly once, so renaming doesn't change that. Nothing else references this local. Existing tests covering method mapping, the PUT/POST-only body and header copying should still pass, and no new test is needed.